On the sign-in/sign-up home screen, two things are wrong. Choosing a language has no visible effect on Android 7.0 (API 24) and newer, so the screen stays in the old locale. The registration broadcast receiver also keeps listening after the activity is paused, so it can fire while the screen is not in the foreground.

The locale code builds a Configuration with the chosen locale and layout direction. On API 24 and above it only calls createConfigurationContext(config) and discards the returned context. That call has no effect on this activity's resources, so strings and layout direction never change on newer devices. The simplest fix that fits the existing structure is to also call the deprecated resources.updateConfiguration there, the same as the pre-24 branch, with the deprecation suppressed. The comment needs rewording to match. Moving to a proper attachBaseContext wrapper would be cleaner, but it is a larger change across BaseActivity, and that probably still needs a look.

In onPause, nothing unregisters mRegistrationBroadcastReceiver from LocalBroadcastManager, so I unregister it there behind a null check. I need to confirm the receiver is registered again in onResume. Otherwise it stops working after the first pause, or an unregister might run on a receiver that was never registered.

A test should switch the language on API 24 or higher and check that the resource strings and the RTL direction change. It should also send the registration broadcast while the activity is paused and check that nothing handles it.